In the group info member grid adapter, the holder classes for the "add member" and "remove member" cells are called ViewHolder2 and ViewHolder3, and the fields that hold them are named the same way. The names say nothing about which cell each one belongs to, so the code is harder to read. Please give them names that show their purpose, with no change in behaviour.

The adapter has three cell kinds. The member cell uses ViewHolder. The cells for VIEW_TYPE_ADD and VIEW_TYPE_MINUS use ViewHolder2 and ViewHolder3, which are kept in fields of the same name. In getView, the add and minus branches only inflate a_item_layout_add or a_item_layout_minus when convertView is null, then set the new holder as the tag. Nothing is bound afterwards, which the comment there already says. The numbered names force a reader to match 2 with add and 3 with minus by looking at the layout names. So I'll rename the classes to AddViewHolder and MinusViewHolder, and rename the fields to addViewHolder and minusViewHolder.

I could merge the two identical holder classes, or drop them since their img and txtName fields are never set. That would change more than readability needs, so I'll leave it for now. Both classes are public inner classes, so other code could name them. I still need to search the project for any use of GroupInfoUserGridAdapter.ViewHolder2 or ViewHolder3 and update it. There is no change in behaviour to test. Building the project and checking that the add and minus cells still appear in the grid is enough.